The chat thread screen registers four in-app broadcast receivers through a project-local compat helper: messages, sent requests, photo popups, and the quick-match detail. Other payment screens are moving off that helper to the standard AndroidX receiver registration. This screen should do the same, so that every screen registers receivers one consistent way. Each receiver must still be registered as not exported, so only broadcasts from inside the app reach it.

Right now ChatThreadActivity imports ReceiverCompat from the compat package. It calls ReceiverCompat.registerReceiver in four places. Three are in the setup block: messageReceiver on "com.talvomex", requestSentReceiver on "request-sent", and photoPopupReceiver on "photo-popup1". The fourth, matchReceiver on "match-intent", is in openQuickMatchDetail. Each call passes Context.RECEIVER_NOT_EXPORTED. The payment activities are already switching to ContextCompat from androidx.core.content, so this file is one of the remaining users of the in-house wrapper.

The simplest path is a like-for-like swap. I replace the import with androidx.core.content.ContextCompat and call ContextCompat.registerReceiver with the same four arguments. The static signature (context, receiver, filter, flags) lines up, so the filters, receivers and the RECEIVER_NOT_EXPORTED flag stay exactly as they are. I don't want to drop down to plain Context.registerReceiver with API-level checks. That is the job ContextCompat already does, and rewriting it here would only repeat what the library handles.

The comment saying onDestroy unregisters all three setup receivers still holds, because registration behaviour shouldn't change. matchReceiver is registered each time openQuickMatchDetail runs. I'm not changing that here, but its unregistration probably deserves a separate look. Once this file and the others stop importing ReceiverCompat, that helper may have no callers left, and I should check before deleting it. A test should confirm that an in-app broadcast on each of the four actions still reaches its receiver after registration.